Confirming "save and return" in the investment-goods optional-list editor saves the order, but then drops the user onto the block-trading optional page. The user should instead return to the investment-goods optional list they came from, staying in the same section of the app.

ConfirmExitListener dismisses the dialog and calls the static helpers IGoodsActiyEditOptional.saveSelection(editor) and IGoodsActiyEditOptional.openActivity(editor, ActiyOptional.class). It then finishes the editor. ActiyOptional lives in the blockTrading package, so a user editing investment-goods favourites leaves their section when they save. NavigateClickListener and NavigateBackListener make the same jump. The editor's own finishPage, used when nothing changed, also starts ActiyOptional. The fix is to target IGoodsActiyOptional in all four places. The blockTrading import then goes away.

Rather than keep the static helpers, I call the editor's instance methods directly: editor.saveOptionalOrder() and editor.openActivity(IGoodsActiyOptional.class, true). Any class-specific behaviour then runs on the activity itself. Ordering still matters. Save has to happen before the next screen opens and before finish(), as the comment says. NavigateBackListener must still skip saving. A test should check that "save" persists the new order and lands on IGoodsActiyOptional. It should also check that "cancel" lands there without persisting, and that an unchanged list returns there with no prompt.